In the remote-setting stream code, the video encode level spinner builder stores the looked-up index in a throwaway local variable before setting the checked position. Tidy this redundant temporary so the builder reads cleanly and matches similar cleanup in related repositories, with no behaviour change.

The builder for the video encode level spinner creates a RemoteSettingSpinnerItem, sets its items from videoEncodeLevelList, and sets disable from mEnableStream. It then computes indexOf from videoEncodeLevelList.indexOf(mCurrentChannelInfo.getVideoEncodeLevel()) and passes that straight to getCheckedPosition().setValue. The local is used exactly once and names nothing the call does not already say. So I fold the lookup into the setValue argument. The same pattern appears in the motion alarm repository, for latch time, post recording and the copy-channel list, and I am cleaning those up together.

Behaviour must not change. The lookup is evaluated once, as before, and a missing level still yields -1 in the checked position exactly as it does now. Whether -1 is handled well downstream is outside this cleanup. A test only needs to confirm that the checked position equals the index of the current channel's encode level, including the not-found case.